Several view models tell data binding about property changes by passing hard-coded integer ids instead of the generated binding ids. Once the generated ids shift, bound views quietly stop updating even though the field values change. Button text and visibility on the fingerprint-add screen, and similar bindings elsewhere, should stay refreshed whatever ids the generator assigns.

In FingerAddViewModel, setCompleteBtnTv calls notifyPropertyChanged(22) and setShowCompleteBtn calls notifyPropertyChanged(36). The comments beside those calls already say the numbers have to match the generated ids for completeBtnTv and showCompleteBtn. Those ids come from the data-binding generator and can move whenever a bindable property is added or renamed anywhere in the module. When they move, the literals point at some other property or at none, and nothing flags it at compile time. The fix is to reference the generated constants, BR.completeBtnTv and BR.showCompleteBtn, after importing the module's BR class. I could renumber the literals instead, but that only postpones the same drift.

The same pattern appears in the other view models: WifiChoose, ChangeUserPhone, MainViewModel, WXRegister and others. I'll switch them all together, and FeedBackViewModel can use the imported BR rather than the fully qualified name. Each BR name must match a property the generator actually produces, otherwise compilation fails. That failure is the goal, but it needs a look for WifiConnResultViewModel's isConnected. A test should set each property and assert that the bound view or a registered property-change callback receives the matching BR id.